The response classes for signalling and qchat still import `Packet`, `PacketDecoder` and `PacketUtils` from their old packages. Those classes have been reorganised, so these files now point at locations that no longer hold them. The code should compile against the current packages. The "code = …" protocol log line should keep giving the same text, without relying on a builder helper for a plain string.

This channel-creation response imports `PacketUtils` and `Unpacker` from `push.packet.codec`, `PacketDecoder` from `push.packet.property`, and `Packet` from `transport.response`. The qchat responses that move with it use `push.packet.pack.PacketUtils`, `push.packet.marshal.PacketDecoder` and `Unpacker`, and `biz.response.Packet`, so I point this file at those same packages. `ResponseMapping` stays under `transport.response`. I should probably check that it still lives there. The parsing and logging code only uses these types through the imports, so its call sites shouldn't need to change.

For the "code = " log line I'm replacing `TextHelper.startBuilder` with `new StringBuilder("code = ")`, as the sibling files do. I'm assuming `startBuilder` only wraps a plain builder. Its body still needs a look before I can say the output is identical. `TextHelper` stays imported here because `logPacketWithFields` still uses it. In the qchat files it is dropped only where nothing else references it. Logging still happens only when the header is non-null, and parsing runs either way. A test should decode a sample packet, check the parsed channel info and members, and check that the logged text is "code = " followed by the response code.